The ReasonDialogBinding class calls the data-binding base class through unclear short names: a static `j` for mapping views and an overridden `k` for field changes. These names do not match the library's real API, so the class fails to compile against it. The bindings need to line up with the standard ViewDataBinding contract so that they build and behave like the sibling binding classes.

Right now the constructor builds its four-slot bindings array with `ViewDataBinding.j(contentView, 4, null, indexByViewId)`. The field-change hook is a public `k(Object, int, int)` that always returns false. I'm moving these onto the real data-binding API. The view mapping becomes `mapBindings`, which takes a leading component argument; I pass null for it, as the sibling bindings do. The hook becomes the protected `onFieldChange`, whose parameter order is localFieldId, then object, then fieldId. I can't just rename `k`, because of that reordering. If I kept the old order, the method would not override and `@Override` would fail. Since it still returns false, its behaviour does not change.

The same conversion applies across the other binding classes: YearEditBinding, the toolbar bindings and ExpiredFeedBinding, while CloseSubmitBinding, which already calls mapBindings, only gains the leading null argument and the onFieldChange hook. MyPageSummaryBinding2 also switches its lifecycle and callback types. A test should inflate the dialog layout and check that the three mapped ids resolve to non-null views. It should also check that a field change does not mark the binding for a rebind.